The history lookup handler in the eltavio callbacks does not build: its logger import points at `logging.AppLogger` rather than the app's logging package. Its failure log also names the device by `fridgeName` instead of `deviceId`. It should compile and identify the device unambiguously.

HistoryLookupHandler is a callback that takes an untyped result. On the failure branch it casts the value to Throwable and logs through AppLogger.error with the tag "MainActivity", then returns Unit. Right now AppLogger is imported from a top-level `logging` package, but the logger the app uses probably lives under `app.logging`, so the import does not resolve and the file fails to compile. The error message also uses `report.fridgeName`. I want the device's identifier there, and `deviceId` is the field on EltaVio I'll use. I still need to confirm it exists and what it holds. A display name may be missing or not unique, and an id is what someone reading the log needs to match the failure to a report.

The fix is to point the import at `app.logging.AppLogger` and swap the interpolated field. I'm not touching the tag, the cast, or the return value. Other files that still import `logging.AppLogger` need a separate check. A test could pass a Throwable into the handler, check that the logged message contains the report's deviceId, and check that the handler returns Unit.